The row-binding code in the library item classes (Album, Artist, TrackRow, HistoryRow, RunHistoryRow, PlaylistRow) still casts every findViewById result to its view type by hand. Since findViewById became generic, those casts are redundant. They add clutter and draw "redundant cast" lint warnings. The bind methods should read cleanly, with exactly the same runtime behaviour as today.

In Album's bind code, both branches look up textView_first and textView_second and null-check each before setting text and colour. The second branch also looks up the checkbox. Every one of these lookups goes through an explicit (TextView) or (CheckBox) cast. findViewById's return type is inferred from the assignment target, so the cast does nothing except make the line noisy and trigger lint. I drop the cast and keep the declared variable type: TextView nameView, TextView artistView, CheckBox checkBox. Inference then yields the same type. I don't switch to var or change the lookups in any other way, because the goal is purely cosmetic.

The null checks, colours, artist-name logic and checkbox visibility all stay exactly as they are. In TrackRow and RunHistoryRow, the result is assigned to an already-declared TextView textView, so inference works there too. Artist's nameView is used without a null check, and its comment says that is deliberate, so I leave that alone. The same edit goes into Artist, TrackRow, HistoryRow, RunHistoryRow and PlaylistRow, including the FavoriteMarkView lookup, so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic. The change should probably build cleanly before I trust it. No new test is needed. The existing binding behaviour, meaning the text and colours set for each row, should stay identical, and any existing row-binding tests should pass unchanged.